When the news list is scrolled past its last page, the server returns an empty page. The app shows the "Dữ liệu đang được cập nhật." notice, but the list's load-more footer keeps its spinner visible and keeps trying to load. Load-more should end at that point so the footer spinner disappears. The news test should check this.

Today, when a news page comes back null or empty, NewsListFragment leaves the list alone, shows a short toast and hides mProgressBar if it is visible. It never tells the list view that there is nothing more to load. So the footer's spinner probably keeps spinning, and the list may keep asking for further pages. The fix belongs in that same empty-page branch: call noLoadMore() on vodListView there. I'm keeping it beside the toast instead of inferring "last page" from the page size, because the empty reply is the only reliable end signal. The progress-bar handling stays as it is. I still need to check what noLoadMore() does to the footer's first child.

In NewsQuizJobsTest, after the second page brings the count to 15, I scroll to position 14 and wait for the toast text through ShadowToast. Then I inflate the adapter's last view, which is the footer, and assert that its first child is GONE. That needs the ViewGroup import and assumes the footer is the adapter's last item.